The sticker grid adapter loads each asset sticker through an image-loading call chain whose classes and methods have unclear, single-letter names, such as f_2.b(...).a(...). No one can tell what it does or safely maintain it. The sticker grid should load the same images in the same way, but through readable, recognizable image-loading calls.

For each position, getView in StickerGridAdapter builds a path of the form "file:///android_asset/" plus the folder and the sticker name. It passes that path through f_2.b(context).a(path), sets a caching option from com.a.a.d.b.e.ALL, and then targets the ImageView. The chain matches Glide's with/load/diskCacheStrategy/into, and the ALL enum matches DiskCacheStrategy.ALL. So I am swapping names, not behaviour. I keep the same asset path and the full disk caching, and I don't add anything else to the chain.

The other adapters and activities need the same treatment. ImageGridAdapter uses the same f_2 chain, and the saved-images activity uses a second loader whose builder calls are also opaque. The project's dependency setup probably needs a look so the readable Glide classes actually resolve. Once the obsolete com.a.a imports are gone, a test should confirm the sticker grid still renders each asset image in its ImageView, with disk caching still enabled.